The performer popup's purchase sheet no longer lines up with the rest of the app. Its imports point at old or unclear locations for the offering-fetch and toast helpers, the fragment injector, the drawable extension and the error reporter. Its layout override also uses a form the other bottom sheets have dropped. The sheet should build against the current shared helpers and base class, and it should still report a failed, non-cancelled purchase.

PerformerPopup imports fetchOfferingPackages and showCenteredToast from a common package, FragmentInjector from di, getDrawable from extensions, and a reporter from io.sentry under the unclear name h2_2, which it calls as h2_2.f("Premium not purchased") in the onError branch when the user did not cancel. It also supplies its layout through a getLayoutRes() override. The sibling sheets (FlashSaleFromNotif, PremiumFragmentBottomSheet, PopupSmsNewTest and others) are moving to the same targets. Those are app.navigation for the two helpers, app.ui.extensions for getDrawable, Dagger's AndroidSupportInjection aliased as FragmentInjector, Sentry.captureMessage, and a layoutRes property getter on BaseBottomSheetBindingWithoutInjector. So this file probably stops compiling unless it follows.

I'll keep the FragmentInjector name through an import alias so existing call sites in the file stay as they are. I'll switch the override to `override val layoutRes get() = R.layout.popup_performer`. I won't copy PremiumFragment's getLayoutRes() form, since it probably sits on a different base class. The message text and the !userCancelled guard stay exactly as they are. I still need to check that the app.navigation helpers keep the same signatures. A compile of this sheet plus a check that a non-cancelled purchase error sends "Premium not purchased" to Sentry and shows the toast would pin the behaviour down.